Two tests in CubeJobsTest that check the J25 handling of trips stored on the cube (upload-and-delete, and re-asking after a long link drop) each repeat the same five-line setup. That setup registers the cube, stores two trips, opens home and waits for the link. Anyone changing that scenario has to keep both copies in step. The setup should live in one place so the two tests read as their distinct behaviour and cannot drift apart.

Right now j25StoredTripsAreUploadedAndDeleted and j25StoredTripsAreAskedAgainAfterALongLinkDrop both start identically. They call registerCube(), add one trip dated two hours back (1800, 21_000) and another an hour back (900, 9_500), then call home() and linked(). Only after that do they differ. The first waits for cube.trips to empty and checks the car's "trips" array. The second waits for an 0x82 frame, powers the cube off and idles past the trip time-out. The duplication isn't a bug, but the shared precondition is the scenario itself, and a tweak to dates or values in one test and not the other would quietly make them test different things.

I'll pull the five calls into a private helper in the helpers section, next to signIn() and the others. I'll give it a short doc comment saying the cube holds two trips stored while the phone was away and that home links it. Keeping the trip values fixed inside the helper, rather than passing them in, suits the tests, since neither needs different trips. I'll leave the order unchanged: trips are added before home() so they exist when linking begins. Behaviour must stay exactly the same, so no new test is needed. The existing assertions, such as the count of 2 in the first test, already pin the setup down.